Sprite's fields spanX and spanY do not hold any span or size. Every caller uses spanX as the kind of entity: 1 for a player or character, 2 for an NPC, and other codes such as 4, 5, 10, 11 and 13. Callers use spanY as the entity's numeric id. The names mislead anyone reading TimedEffect, the renderers, menus and the packet code. They invite real bugs, such as treating these fields as geometry. The fields should have names that say what they hold. Behaviour must not change.

In TimedEffect, the effect for animation index 11 passes the target's spanX and spanY to GameScreen.getEntityAt as a lookup key. It then casts the owner to ClassNames when spanX is 1, or to PatternPlayer when spanX is 2. When TimedEffect clones a sprite, or creates fire and trail sprites through ResourceIndex.createSprite, it assigns GameScreen.instance.nextId++ to spanY. Elsewhere, ItemTable writes spanX as a byte and spanY as an int, and TeamMenu compares spanY with member counts. So the pair is a type tag plus an identifier, and I will rename the fields to entityType and entityId. baseWidth is also used as the player's per-step movement amount, so it should become moveStep.

A rename is the right scope. The other option would be accessor methods or named type constants. Either one would touch the same call sites and add surface area, and the codes 1, 2, 4, 5, 10, 11 and 13 appear in many places. Here I only want readable names with identical semantics. The field types stay as they are, so the int still goes into writeByte and writeInt unchanged and the wire format does not move.

Every reader and writer has to change together, or the build breaks. That covers Sprite itself, TimedEffect, UnitRenderer, GameScreen, TeamMenu, ItemTable and probably more. I still need to check whether anything reaches these fields by string name or through copy()/clone logic in Sprite, because a missed copy would silently drop the id. A test should check three things: placed NPCs are found again by getEntityAt(type, id), cloned effect sprites get fresh increasing ids, and the serialized target bytes match what was written before.